The test KDoc comments open with references like "Jobs 7 and 8:" or "Job 12:". Those numbers point to a planning list that readers of the code cannot see, so they mean nothing to them. Each comment should simply say what the test checks, with no job number in front.

In AmpSettingsTest the class comment begins "Jobs 7 and 8:". The comments on aSoundSettingSwitchedOnTheAmpsPageReachesTheAmp and anAutoShutDownTimeChosenInThePowerSettingsReachesTheAmp begin "Job 7:" and "Job 8:". The rest of each sentence already explains the behaviour: the amp card opens its settings, the line-out auto-mute switch gets written to the amp, and the auto shut-down time reaches the amp. So I only need to drop the prefix and capitalise the first word that is left. Renumbering the jobs or pointing to a document would keep the same opaque dependency. Rewording the descriptions isn't needed either.

The same prefixes appear across the other test classes: SymeToPagesTest, AiToneTest, VideoRecordingTest, FootSwitchPressTest, SparkControlConnectTest and the start-up flow and Spark Control profile tests. All of them get the same treatment. Where a sentence starts with a qualifier such as "as far as their pages are in the build", I move it into the sentence so it still reads well. Nothing executable changes, so tests need no new assertions. The suite just has to compile and run as before. A project-wide search for "Job " in test comments will probably be worth doing to catch any I miss.